Across the Compose UI code, the null-parameter checks and equality checks go through calls like `H7.m_2.e(...)`, `H7.m_2.a(...)` and `H7.m_2.b(...)`, and these names give no clue to their purpose. Readers have to look them up every time. These call sites should instead use the intrinsics helpers whose names say what they check, and behaviour must stay exactly the same.

Right now each composable lambda starts by calling `H7.m_2.e(receiver, "$this$SharpRippleButton")` or similar to check its receiver for null. The node-update path in each layout block calls `!H7.m_2.a(composer.H(), compositeKey)` to decide whether to write the composite key again through `aa.a_2.u`, and it does this only when `composer.O` is set or the key differs. One spot in the file-item list uses `H7.m_2.b(str)` to assert a non-null request name. From the argument shapes, these are probably checkNotNullParameter, areEqual and checkNotNull. I plan to point every call site at `intrinsics.KotlinIntrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. Before that, I still need to confirm that those helpers exist and behave the same, including null handling in `areEqual` when `composer.H()` returns null.

This is a rename at each call site, not a wrapper or alias inside `H7.m_2`. The goal is that the call itself reads clearly. `ContentLambda` still extends `H7.n_2`, and that stays as it is. The change covers RippleContent, SelectableChips, ComposeSlotContent, RippleButtonContent, ContentLambda and FileItemListContent, plus other files using the same calls. A test should pin down that a null receiver still throws with the same parameter name, and that the composite key is written only when inserting or when it differs.